The activities that talk to the server call the shared SettingUtil helpers under different, vague names for the same jobs. One screen "prepares the connection", another "prepares the network" or "inits the network". SSL handshake recovery is "handleSslError" here, "handleSslFailure" or "renewCertificate" elsewhere. Query building, CTN lookup, name encoding and per-activity setup are just as inconsistent. Readers cannot tell what a call does, or whether two calls are the same, without opening SettingUtil. Each helper should have one descriptive name used everywhere, and no request should change its behaviour.

In this activity, the search task and the upload task follow the same pattern. Each calls SettingUtil.prepareConnection before SettingUtil.openConnection and sets 15000 ms read and connect timeouts. On an SSLHandshakeException from getOutputStream, each calls handleSslError, reopens the connection and retries. The form parameters go into a HashMap and are written as UTF-8 through SettingUtil.buildQuery. The "ctn" parameter comes from getCtn, contact names are run through encodeName before being joined with '|', and onCreate starts with initSettings. None of these names says what the helper actually does.

The same helpers appear under other names in other activities. One uses prepareNetwork and handleSslFailure, another uses initNetwork and renewCertificate, and another uses buildParams where this one uses buildQuery. The cause is naming drift, not a logic bug. I want one name per operation that describes its effect. Before a request I will call installDefaultCertificate, and in the handshake-retry branch installServerCertificate. The body will come from buildQueryString, the CTN from getDecryptedCtnNumber, and names will be encoded with urlEncode. onCreate will call applyLocale, which probably matches what initSettings did here, but I need to confirm that in SettingUtil.

I could leave each activity's name alone and add aliases in SettingUtil. That would keep every existing vague name alive and make the helper class larger, which is the opposite of the goal. Renaming the call sites in one sweep across all activities keeps a single vocabulary. The control flow, URLs, timeouts and retry structure stay exactly as they are. Only the method names at each call site change.

The edge cases sit where an old name might have hidden a different behaviour. I need to check that getCtn really returned the decrypted number, and that getDecryptedCtnNumber returns the same string. If it does not, the server gets a different "ctn" value. encodeName and urlEncode must escape names the same way, or the '|'-joined lists and the server's parsing could change. The retry branch has to keep reopening the connection after installServerCertificate, and it still has to reapply both timeouts, as this file does now. Other activities keep their own per-call-site choices, such as trustAllCertificates in ContactsNewActivity. I am not changing those semantics here, only the naming.

Every other caller has to move to the same names in the same change. That includes GBClientMoreCTActivity, GBClientChangeSendOutPwActivity, ContactsNewActivity and the files I have not opened yet. The comment that mentions SettingUtil.buildQuery needs updating too. The Facebook-login getters in GBClientMoreCTActivity are also being renamed, to getIsFacebookLogin, getPassWord and getFacebookLoginId. The old names must be gone from SettingUtil or unused afterwards, so the project should be searched for any leftover callers before they are removed.

Testing should pin down that the request body this activity sends stays the same. For fixed inputs, a test should capture the string from buildQueryString, with the "type", "searchword" and "ctn" values and the encoded name list, and compare it with what the old helpers produced. A second test should force an SSLHandshakeException on the first getOutputStream. It should then check that installServerCertificate runs once and that the write goes to the reopened connection.